After the installation report is written to a temporary file, opening it in the viewer fails whenever the report file's absolute path contains spaces, such as a user profile directory with a space in its name. The report should open reliably whatever characters the path holds.

Right now, after generating the report into f, the code calls Runtime.exec with the single string returned by getExecCommand(f.getAbsolutePath()). That overload splits the string on whitespace, so a path with spaces turns into several bogus arguments and the viewer gets a broken filename or never starts. I'd rather not rewrite getExecCommand, since it probably builds platform-specific launcher strings and may have other callers that still need a whole command line. So I take its result, cut the path off the end, trim, split the rest on single spaces to get the launcher tokens, and add the path back as one final array element. Arrays.copyOf gives the array with one spare slot, which means importing java.util.Arrays.

This assumes getExecCommand ends its output with the path exactly as passed in. If it quotes the path or puts anything after it, the substring cut is wrong, so I need to check every branch of that method. Splitting on a single space also yields empty tokens if the prefix has double spaces. A test should make sure a path containing spaces comes out as exactly one argv element on each platform branch.